The track-info closures in the Audio207201 player (and the parallel Audio207199 and Audio207200 screens) call helpers on the activity with opaque names like access$5100 and access$4900. Nobody can tell what each call does without tracing it. They should read by purpose, so the track-info flow can be maintained safely.

Right now Audio207201Closure18.run removes dialog 3 and makes two static calls on Audio207201, access$5100 and access$5300. It then fills the trackInfo fields from selectedTrack and calls access$4900 before setting showingTrackInfo and showing dialog 2. Judging from where they sit, the first two probably clear the pending track item and the pending task, and the third probably resets the track-info scroll position. Closure17 uses the same three helpers on its callback path. I'm renaming the helpers on the activity to clearPendingTrackItem, clearPendingTask and resetTrackInfoScroll. I'm not inlining their bodies into each closure, because several closures and sibling activities share them, and inlining would spread duplicated field access.

Every caller has to move in step. That means Closure17 and Closure18 for Audio207199, Audio207200 and Audio207201, plus the helper definitions in the activities themselves. The service-connection code has more access$ calls, some with their results thrown away, and those probably need the same cleanup. The call order must stay the same. In particular, Closure18 clears the pending task before it fills the fields, while Closure17 does it after. A test should check that after run() the trackInfo fields match the selected track, showingTrackInfo is true, and the pending state has been cleared.